Every ad wrapper reports lifecycle events to AdTouchHelper through its own entry point. There are handleAdExposed, handleExpose, enableTouch, handleAdClicked, handleClick, handleAdDismissed, handleAdClosed, handleRelease and more. The same kind of event therefore reaches the helper under many names. Debug checks on the config manager are split the same way, between isDebugMode and isLogEnabled. We want one consistent vocabulary across all wrappers and utility classes for show, click, hide and release, and one debug query. That way a new ad adapter has one obvious call to make, and the helper's behaviour is the same whichever SDK sent the event.

In this native ad class, notifyAdExposed calls AdTouchHelper.handleAdExposed, notifyAdClicked calls handleAdClicked, and notifyAdDismissed calls handleAdDismissed. Three debug guards ask getConfigManager().isDebugMode(): the bidding-loss path, the win path in reportBiddingWin, and getAppInfo. Other wrappers reach the same helper through differently named methods for the same events. The reward video and native wrappers use handleExpose, handleClick and handleRelease. The JAD wrapper uses handleAdClosed. The Huichuan splash uses enableTouch, resetTouch and disableTouch, and it guards its debug message with isLogEnabled instead of isDebugMode. The event semantics are identical, but the names are scattered.

I will map each of these to one of four verbs on AdTouchHelper: onAdShow, onAdClick, onAdHide and onAdRelease. The debug check goes to a single isDebug. Here an exposure becomes onAdShow and a click becomes onAdClick. A dismissal becomes onAdRelease, the same mapping the JAD wrapper's close gets, rather than onAdHide. Once the ad is dismissed it should be torn down, not merely hidden. The splash's reset and disable both become onAdHide, because both take touch away from a still-living ad.

The rename has to reach every caller in one pass, or the build breaks. That means the Huichuan, JAD, reward and native wrappers, DeviceInfo, RewardTipManager, BookDownloadManager, and likely further files. The bid handling is untouched. This class still returns early when customAd is null and still passes the win price through in fen. A test should check that each wrapper's exposure, click and close callbacks land on the matching AdTouchHelper method. It should also check that debug-only strings are built only when isDebug is true.